The test for the send dialog reached from the start screen only checks that a pending customer and its correspondent are uploaded and cleared. A closed till day waiting in STORESTATE is also meant to go out through the same export, but nothing checks that. A regression could leave days unsent and no test would fail. The test should seed a closed, unexported till day. It should then confirm that the export uploads a store archive for that day and marks the row as exported.

Today the test `theSendDialogUploadsTheCustomerToSendAndMarksItSent` seeds customer 1001 with a pending export and correspondent 7 attached to it. It logs in through `StartRunner`, opens `DialogFactory.showExportData`, and waits for completion. It then asserts that a `CustomerExported_1001_<date>_<time>.zip` and a file under `/Envoi/ND2/TAB1/Correspondents/` were sent, and that `CUSNEEDEXPORT + CORNEEDEXPORT` sums to zero. The store-state part of the export is never touched, so the till-day upload path has no coverage from the start flow.

I want this test to also carry a closed till day. I'll insert a STORESTATE row with `SSTIDSTATE` 12, `SSTSTATE` set to the localized `R.string.mobilStoreClosed` string, and `SSTISEXPORTED` 0. I use the resource string rather than a literal because the state is probably compared against that same string when unexported closed days are picked. After the dialog finishes, the test should assert that a path matching `/Envoi/ND2/TAB1/Store/StoreExported_12_\d{8}_\d{6}\.zip` was sent and that `SSTISEXPORTED` for id 12 is now 1. Both halves matter. The upload proves the day was picked up, and the flag proves the bookkeeping ran after the upload. I'm assuming the file name and folder follow the customer pattern, so that still needs a check against the store export code. The flag is set to 1 on success here, while the customer flag is cleared to 0, so the two assertions deliberately expect different values.

I'd rather extend this test than add a separate one. The customer and correspondent both need export already, so one run checks that all three kinds go out together in a single send. That is what the dialog is for. The name should change to say it sends the customer, the correspondent and the till day, since "marks it sent" no longer fits.

There is one small cleanup. The helper `needExport` now also reads `SSTISEXPORTED`, which is an "is exported" flag and not a "needs export" one. I'll rename it to `intOf`, because it just returns the int result of a query. I'll update its two existing call sites, in the correspondent test and in this one. Nothing else in the file needs to change. Seeding goes inline with `ContentValues` because only this test needs a store row, so a helper like `customer` or `correspondent` isn't worth adding yet.